On the system services screen, the service rows (SSH and the others) are pushed down below a large empty area instead of starting at the top. They should start near the top so users can see and toggle them without scrolling past blank space.

The existing test in QneFunctionsTest opens QBU_SM_ITEM_SYSTEM_SERVICES, waits until the SSH SystemServiceItem reports checked, and then toggles it off and on. It only covers state, not layout. So the test passes even when the SSH row sits under an empty block, because nothing measures or lays out the decor view. The layout bug itself probably sits in the screen's layout XML or in how the fragment sizes a header or container. That still needs a look, and the fix goes there. The test is the part I am pinning down now.

To catch the bug, I measure and lay out the window's decor view at a fixed 800×1600 size using EXACTLY specs. Then I read the SSH item's position with getLocationInWindow and assert its top is under 800, half the height. The bound is loose on purpose so small padding changes don't break the test, while a blank block taking over the screen still fails it. Putting the value in the failure message makes any regression easy to diagnose. I place the check before the toggle loop so it tests the layout as first shown.